Several names in the game code say something other than what they hold, and that makes the code hard to read and easy to misuse. The screen's current selection is called a "unit" even though it only ever holds a Building. The storage capacity a storehouse adds is read from a table named for gold costs. The number of workers a new house receives comes from a table named for upkeep. A few other tables and fields have vague names too. Please rename these so each says what it holds. Game behaviour and save data must not change.

Right now GameScreen keeps the selected building in `selectedUnit`, typed as Building, along with `isUnitSelected` and `setSelectedUnit`. Building, Station and Utils.updateStation all use these to refresh an open panel after a state change or an owner change. In Building, a storehouse's `activate` adds `Dispatcher.goldCosts[level]` to `GameState.capacity` and `demolish` subtracts it again. The Dispatcher doc comment on that table calls it the storage cap a storehouse adds. A house outside a restore is given `Dispatcher.upkeepCounts[level]` workers, taken from homelessWorkers first. Nothing is broken, but `capacity += goldCosts[...]` reads like a bug, and a reader will go looking for Units in the selection code.

I could add more comments and leave the names as they are. But the call sites are where confusion happens, and a comment on the declaration does not help someone reading `GameState.capacity -= goldCosts`. So I rename: `selectedBuilding`, `isBuildingSelected`, `setSelectedBuilding`, `storageCaps`, `houseWorkers`. In the same pass I rename the vague Dispatcher tables `costs`, `effects` and `flags` to `winBonus`, `tavernMorale` and `shownHints`, and GameScreen's `highlighted` and `lastAction` to `hintsEnabled` and `objectiveStep`, matching their comments. The logic stays the same. `isBuildingSelected` keeps the same check: the building is selected and the screen mode is neither 0 nor build mode. The panel still keeps its menu index when the same building is reselected in panel mode.

These are public statics, so every reference has to move with them. That covers Station's three refresh blocks and its constructor, Utils, GameScreen's own uses, and tests such as LevelJobsTest, which reads both the selection and the house worker table. Any other users elsewhere still need a search. The existing tests should keep passing unchanged except for the names. They should still pin that clicking a building selects it in mode 2, and that upgrading a house changes the worker count by the difference between the two levels' entries.